A weather condition requested in the short window after the service connects, but before the manager's handler has picked up the connected service, is silently lost: the listener never hears back. Such requests should be answered like any other, without callers timing their calls.

In executeRequest, state 3003 runs the request on the caller's thread, but only when the handler has already taken a live service. The connect callback probably sets state 3003 before the handler has stored the service. In that gap the inner check fails, there is no other branch, and the task falls through to break, so it is dropped. States 3001 and 3002 already queue through addTask, and the next drain will run what is queued. The simplest fix is to queue the task in that missing branch too. Because executeRequest, addTask and runQueueTask share one monitor, queuing cannot interleave with the drain. The javadoc also needs to say that 3003 only calls directly once the service is taken.

I need to check that the handler drains the queue after it takes the service, or the queued task would wait forever. A test should run only the connect task on the main looper, then ask for a condition, idle the looper, and expect the pressure to arrive, 1008 from the fake service.